On the careful-selected home page, things break when the ViewModel delivers its data more than once. One case is returning to the page, another is a refresh. Banner clicks can open the wrong item, because the click list keeps old entries while the images show only the latest ones. The category tabs get duplicated. The page crashes when the recommendation response comes back with no categories. The indicator line under the tabs assumes a fixed number of slots, not the real tab count. Each emission should fully replace what is shown, and an empty response should not crash.

Right now the banner observer appends bannerBeans to bannerList without clearing it. The path list is rebuilt on each emission, though. After a second emission the images and bannerList no longer line up, and OnBannerClick indexes into bannerList, so a click on image i reads a stale entry. The recommendListBean observer clears recommendRightsListBeanList but not mTitles or mFragmentList, so every emission appends another full set of tabs and fragments. It also calls list.get(0) to copy the first category's keyList into the synthetic "热门" tab, which throws on an empty list. initTabViewPager calls setupWithViewPager each time. Any selection listener the page added afterwards in an earlier build probably stays attached, so it needs clearing first. The CommonNavigatorAdapter's getCount returns a hardcoded 5, which only matches when the tab count happens to be five.

My fix is to clear each collection before refilling it, so it holds the latest result only. I clear bannerList before addAll, and mTitles and mFragmentList before the loop. The alternative of skipping a repeated emission would leave stale data after a real refresh. For an empty list I give "热门" an empty keyList, which leaves a single tab, instead of hiding the tabs. Before setupWithViewPager I call clearOnTabSelectedListeners. The comment at that call says setupWithViewPager adds its own listener again, and the custom listener is probably re-added after the styling loop, but that still needs a look. getCount then returns mTitles.size().

HomeAllFragment has the same observers and needs the same treatment. A test should emit the banner list twice and check that a click at a position maps to the matching bean in the latest result. It should also emit the category list twice and check that the tab count is the list size plus one. An empty category list should give a single "热门" tab with no crash, and the navigator's count should equal the number of titles.